The UI code is full of `(float)` casts around `UIHelper.pw(...)` and `UIHelper.dp(...)` results, for example on the door tweens in `TempleEntryScreen`. They add noise and hide intent. The cleanup should drop them across the screens and windows while keeping layout and animation exactly as they are.

In `TempleEntryScreen`, once the door-loading table is cleared, two tweens move `leftDoor` and `rightDoor` over 0.6 seconds. Their targets come from `UIHelper.pw(-60)` and `UIHelper.pw(60)`, each wrapped in a `(float)` cast before going to `target(...)`. The same pattern appears around `UIHelper.dp` in the loot-victory, raid-outcome and how-to-play windows, so this is one cleanup applied everywhere. The casts are leftover noise. I believe both helpers already return float, so a cast to float is an identity conversion and removing it cannot change any value.

The only edge case is a helper that returns something other than float. Before removing the casts I still need to check the signatures of `pw` and `dp`. If one returned double, the code would stop compiling, or it would pick a different overload instead of passing a float. Since nothing changes at runtime, a test would only need to confirm that the doors still finish at -60 and 60 screen-width percent and that the padding, height and other dp-based measurements stay the same.